The main database's migration list is hard to check. Its classes are numbered by their place in the array, not by the versions they cover, so one has to read each class to know it is, say, 53 to 54. The list is also fetched through a Java-style getter, unlike the rest of the Kotlin code. I want the list exposed as a plain property, clearer version-based names where practical, and tests proving two things: the chain runs unbroken from 45 up to 95, and the 46 to 47 step rewrites only Yahoo's stored search url.

Right now MainDatabaseSetup overrides getMigrations() and returns an array running from Migration1 to Migration51. The doc comment already warns that Room matches migrations by start and end version, not by array slot or class number. Migration10, for instance, covers 53 to 54. So the names say nothing about what each class does. MainDatabaseAccessor.buildDatabase spreads that array into addMigrations. It also sets fallbackToDestructiveMigration, so any gap in the chain silently wipes user data instead of failing loudly. That is the real risk I want a test to guard.

I'll turn the getter into a read-only migrations property on the setup. This probably means changing IDatabaseSetup too, since the method is an override. The accessor then spreads setup.migrations, and I need to check any other implementers or callers. While I'm in that function, I'll make the Logger.DB.d call take a lambda, so its message is only built when the log is actually emitted. In the array, I'll rename the classes I can to names that carry their versions, like Migration45To46 and Migration49To50. Others get a setup-prefixed name. Why a few keep their old numeric names, such as Migration10 and Migration46 to Migration51, is unclear, and I'll leave them as they are. The order and the count of entries must not change, because the renames are meant to be cosmetic.

Rather than trust the renames, I'll test the outcome. The first test maps each migration to its start and end pair. It expects 0 to 1, followed by every step from 45 to 46 through 94 to 95 in order, so a missing, duplicated or misordered step fails. The second test uses a Robolectric-backed in-memory helper at version 46 with a search_engines table. It holds a Yahoo row keyed by SearchEngine.YAHOO.id and one other engine. It runs the single migration starting at 46 and checks that only Yahoo's url now equals SearchEngine.YAHOO.searchUrl, while the other row is left untouched.